The hair-dye category panel for the live camera no longer builds. The SKU-set unit, pattern model, color payload builder, effect builder, color picker, thread checks and apply-future helper it depends on now expose renamed methods, and the shared one-color ombre helper in the base hair panel has a new name. The panel must be brought in line with those APIs. Hair color, SKU-set selection, pattern saving, upload and retry should behave as they do today. The blush panel and others sharing these dependencies are being moved to the same calls, so the hair panel must not lag behind.

Today this panel reaches into several collaborators by their old names. It reads the SKU set through `skuPanel.getSkuSetUnit().getState()`. It takes the active pattern with `getSelectedPattern()` and the full list with `getPatterns()`, and writes that list back with `setPatterns`. On a pattern it uses `getGuid()`, `getInfo()` and the `PatternInfo` type. It streams items with `getSkuSetItems()` and queues applies through `submitPostProcessing`. It guards the worker path with `ThreadChecks.checkWorkerThread()` and calls `applyOneColorOmbre`. The effect builder is fed through the `setAll...` methods. Those names have moved. In the base hair panel, the ombre helper is already `buildOmbreColorPayload` and the SKU-set read is `readCurrentSkuSetLocked()`. The blush panel already uses `trackApplyFuture` and the singular effect setters. So this file is the one still out of step.

I am doing a straight mapping rather than adding shims on the collaborators, because the sibling panels have already moved. Keeping old aliases would leave two spellings for each operation. Here is the mapping. `getState()` becomes `readCurrentSkuSetLocked()`. `getSelectedPattern()` becomes `getFirstItem()`. `getPatterns`/`setPatterns` become `getItems`/`setItems`. `getInfo()` becomes `getDetails()` and `PatternInfo` becomes `PatternDetails`. `getGuid()` on a supported pattern becomes `getPatternGuid()`. `getSkuSetItems()` becomes `getProductsObservable()`. The static `SkuSetUnit.getColors` and `getSkuMetadata` become `getColorsForSkuSet` and `convertSkuSetToMetadata`. `buildColorsWithIntensities` becomes `buildColorsWithIds`. `TaskCallback.onSuccess` now receives the `ApplyEffectCtrl.Applier` result, so the override has to take that parameter.

Some spots need care. On the payload builder, the leading `setColors` and `setPatternType` calls become `colors` and `patternType`. Calls later in the chain, such as `.setOmbreLineOffset`, `.setColorChanged`, a trailing `.setPatternType` and one `.setColors`, keep their names. On the effect builder, palette, pattern and color setters become singular. Aux pattern, tags and hidden intensities stay on their `setAll...` forms in `buildApplyEffect`. In `runSkuDownload`, `setAllColors` stays but the aux pattern uses `setAuxPatternId`. I probably need to confirm that both builders still accept every name I leave in place, since the mix is uneven. The `SkuSetSupportedPattern.Builder` still takes `setGuid` and `setInfo`, so I leave those as they are.

The color picker change is not purely a rename. `setEntryVisible` becomes `setApplyEnabled`, and the conditions stay the same. It starts false in `onPanelReady2`, turns true only for non-empty colors, and in `refreshColorPicker` it depends on non-empty palette GUIDs and a selection other than `ColorItem.NONE`. The comment still says the entry "starts hidden", so I should check whether the new call hides the entry or only disables apply, and adjust the comment if needed.

Some edge cases must carry over unchanged. An EMPTY SKU-set state still builds a tag from empty colors and zero ombre values. A null first item still returns early in `saveSkuSetPattern` and skips the pattern fields in `runSkuDownload`. A missing cached pattern in `createMakeupState` still returns the state it was given. `saveSkuSetPattern` still reduces the set to a single rewritten pattern. `onRetry` and undo still drain `pendingState` before reapplying. The worker-thread assertion must stay first in `runSkuDownload`.

Other panels that call these APIs, such as the edit-mode hair panel, need the same treatment, and some are already being updated. A test should pin down a few things. Selecting a SKU set must pick the right cache group and apply its first pattern's colors and ombre values. Saving must upload the pattern GUIDs and details from the renamed accessors. The picker must become enabled only under the conditions above. And `runSkuDownload` must still throw on the main thread.